The pull-to-refresh layout used by the home screen is hard to work with from the outside. To read the refresh state, check how far the header is pulled, change state or animate the header, callers must use members with one-letter names such as h, q, g and c. Other screens already read the same state under a different name, so the API is inconsistent. The listener class passed for window insets and for refresh callbacks is also poorly named. I want these members and that class to have clear, consistent names across callers, with no change in behaviour, so the settle-on-load-finished logic can be read and maintained.

HomeFragment closes the refresh header in two places: once when a pending refresh finishes, and once whenever the state is not refreshing. Both read kitRefreshLoadLayout.h as the current RefreshState and compare it with PullingDown, ReleaseToRefresh and Refreshing. They also check whether kitRefreshLoadLayout.q is greater than 0. If any of those holds, they call g(RefreshState.Settling) and then c(0). The logic is fine. The problem is that none of those names tell the reader what they are. Only the enum values and a nearby comment make it clear that h is the state, q is the header offset, g changes state and c animates the header to a position.

The fix is to give the layout's members names that say what they do: state, headerOffset, changeState and animateHeaderTo. EarnFragment does the same settle check but reads the state as scroll.refreshState next to scroll.headerOffset. I want one name for the state on every caller, so that read becomes scroll.state too. I also want to rename DispatchingListener to DispatchingCallback. The same class is handed both to setOnApplyWindowInsetsListener, with tag 27, and to setOnRefreshLoadListener, with tag 26. It serves as more than one kind of callback, and the new name says so. Those constructor arguments stay the same.

The code suggests another route: the settle block is repeated twice here and again in EarnFragment, so I could fold it into one method on the layout. I'm not doing that now. It would change which component decides when to settle, and it would mix a behaviour change into what should be a pure rename. A rename keeps every call site the same in meaning, which makes it easy to review. Keeping the old short names as aliases would leave two names for each member, which is the confusion I'm trying to remove.

The edge cases are about keeping the ordering exactly as it is. changeState(Settling) must still run before animateHeaderTo(0). The offset check must stay strictly greater than 0. The early returns around awaitingRefresh and state.isRefreshing must not move. Every other caller of the layout's members and of DispatchingListener has to be updated in the same change, or the build breaks. The other screens need a search, and the layout class itself needs its fields and methods renamed consistently.

A test should check that when loading finishes with the layout in PullingDown, ReleaseToRefresh or Refreshing, or with a positive headerOffset, the state passes through Settling and the header animates to 0. It should also check that with an idle state and zero offset, nothing happens. The refresh listener should still fire on refresh, and the insets listener should still apply.